Many activities look up views with findViewById and then cast the result explicitly to ListView or AdView. Those casts add noise, and the IDE probably flags them as redundant. Every activity should read cleanly and keep doing exactly what it does now.

Main1121Activity's onCreate looks up bckysListView with findViewById and casts it to ListView before setting the ArrayAdapter on it. It also casts the adView lookup to AdView before loading a default AdRequest. With a findViewById that returns a generic type parameterized on the target (the framework has done this since API 26, and the support/AppCompat versions do it too), the assigned type already fixes the result. So the cast adds nothing and is probably reported as redundant. I plan to drop just the two casts and keep the declared types ListView and AdView exactly as they are, because those types carry the inference.

Behaviour does not change. A wrong view type under either id still fails with a ClassCastException at the assignment. A missing id still yields null, and the next setAdapter or loadAd call throws on it. The same cleanup has to happen in the other activities that use this pattern. The compile SDK and support library versions still need checking, because the generic findViewById has to be what resolves here. There is no behaviour to test, so a clean build across all those activities is the check.